The briefing-library filter screen has two problems. Cancelling the loading dialog can crash the app if the media folder/page service or its requester is not set up yet. When the chosen media has no folders, the page dropdown still shows stale pages from the earlier selection. Both should behave cleanly.

Right now the dialog's onCancel listener calls myservice_jianbaogaoku_meiti_fold_page.requester.CancelSocket() with no checks. If the user cancels before the service object or its requester exists, this throws a NullPointerException. The fix is to guard both references and skip CancelSocket when either is null, because there is then no socket to cancel. I don't think rethinking when the service is created is worth it here, since the guard is local and can't change the normal path.

The second problem is in the handler that parses xmlString_Service_meiti_fold_page. It rebuilds dropDownData_fold through GetFoldNameFromXmlString and calls fold_drop(), but dropDownData_page stays as it was. When the new media has no folders, the page dropdown keeps the previous media's pages. I'll reset dropDownData_page to an empty ArrayList<model_page> and call page_drop() whenever the fold list comes back empty, which needs the ArrayList import. I still need to check that page_drop() handles an empty list without crashing. A test should switch to a media with zero folders and confirm the page dropdown is empty, and should also cancel the dialog before the requester exists.